When track info metadata arrives for an item, the listener fills in the dialog using the old field names, the edit-mode calls and the old analytics call. These no longer match how the activity stores track info and how analytics events are logged. The dialog should open with the title, artist, album, year and description as before. It should start scrolled to the top, and a later info request should be able to start.

Right now the listener closes dialog 3 and turns edit mode off. It writes trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription on the outer activity, turns edit mode back on, sets showingTrackInfo and calls updateControls before showDialog(2). It then reports through Analytics.trackEvent. The activity now probably keeps this state under trackInfo-prefixed names, with a trackInfoScrollY position and an infoTask reference, and analytics exposes logEvent. I would rather move the listener onto those than keep adapters around the old names. Dropping the edit-mode toggle and updateControls matches the sibling error runnable, which makes the same move. The comment above still talks about edit mode, so it needs rewording. Clearing infoTask marks the lookup as finished, so the next request is not blocked by a stale reference.

The null-metadata branch keeps empty strings for artist, album and year, so the dialog still opens with just the title and description. Shoutcast stays empty here. trackInfoScrollY ends up being reset twice, which is redundant but harmless. A test should check three things: after a result with metadata and one without, every field holds the expected values, the scroll is at 0 and infoTask is null. It should also check that dialog 2 is shown and that logEvent receives "MediaMetadata".